SQActivity relies on unexplained literal values: bare integer request codes for the camera and library image-pick results, a raw API level number, and a hard-coded, game-specific file provider authority string. These are hard to read and easy to get out of sync with the code that launches the pick intents and with the provider definition. Replace them with named values so the framework class stops carrying game-specific strings.

Right now onActivityResult compares requestCode against the literals 30 and 40 to route to ImagePicker.onCamera or ImagePicker.onLibrary. The URI helper checks Build.VERSION.SDK_INT against 16 and passes the literal "llc.profigames.pokerjet.SQFileProvider" to SQFileProvider.getUriForFile. Whatever starts the camera and library intents has to use the same 30 and 40, probably by repeating the numbers, so any drift silently drops results. The authority string ties a framework class to one game package. I want named request codes in a shared Config.IntentRequestCodes holder, IMAGEPICK_CAMERA and IMAGEPICK_LIBRARY, with the same values. The authority should live on SQFileProvider as AUTHORITY, next to the provider it describes. For the API check, Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays the same.

Behaviour must not change. The codes keep their values, non-OK results are still ignored, and plain file URIs are still used below API 16. I still need to check the place that launches the pick intents so it uses the same constants. I also need to confirm that the manifest authority matches the AUTHORITY value. A test should check that results with each code and RESULT_OK reach the right ImagePicker callback, and that the content URI uses the same authority as before.